The user data store delegate is built through a call whose names are unclear (g2.b_2 with g2.a_2.q), so nobody can tell which file backs the cached user or what the arguments mean. It should read as a normal DataStore delegate with a visible file name, so the storage is understandable and maintainable.

Today dataStoreDelegate is produced by g2.b_2, which takes a ProtoColorProvider, g2.a_2.q, and an IO scope with a SupervisorJob. The serializer and the scope are clear. The second argument is not, although it is probably the file name or a file producer. ProtoColorProvider is a Serializer<User?> that reads and writes a UserProto and treats an empty id as no user. That fits the standard androidx.datastore dataStore property delegate exactly. So I swap the call for dataStore(fileName, serializer, scope) with named arguments and keep the same serializer and the same scope. I use named arguments rather than positional ones because the old positional call was part of what made this hard to read.

The risky part is the file name. I am setting "user.pb", but I can't confirm that g2.a_2.q resolves to that same name. If it doesn't, users who already have a cached user would start with an empty store. I need to check that, and possibly plan a migration. I also need to check the other callers of g2, and confirm that UserDataStore still works through this delegate. A test should write a User, read it back through the delegate, and check that an empty store yields null.